The Facebook app-events code we depend on has opaque names: the event logger is `l_2`, its implementation is `m_2`, and calls go through `mAppEventsLogger.a.d(...)` and `m_2.c.e(...)`. Neither FacebookControl nor its tests say what they do, so every review of event logging or app activation means working out which letter is which. I want these types and members to carry names that describe their roles: logger, logger implementation, activate app, log event. Production code and the FacebookControl tests should read plainly, and behaviour and test expectations should stay the same.

FacebookControl activates the app with `com.facebook.appevents.m_2.c.e(application, null)` and builds its logger as `l_2(mActivity.application)`. It then logs every event by reaching through the field `a` of that logger and calling `d(bundle, eventName)`. This applies to the plain event, the single-parameter event and the JSON-params event. The CrashGuard path also passes that same `a` object to `isCrashing` and `handleThrowable`. In the test, `m_2` serves as the recording implementation. `m_2.logged` and `m_2.activated` are cleared in setup. `activated` is checked against `List.of(APP_ID)`. `logged` entries are checked by their `name` and `params`. None of these names says what the thing is, so the fix is to rename them to what they mean.

I am renaming the types themselves, not adding a Kotlin typealias or `import ... as` at the call sites. An alias would leave the unclear names in the declarations, and the test, which reaches the implementation's static lists directly, would still need to know about `m_2`. After the rename there are `AppEventsLogger` and `AppEventsLoggerImpl`. The logger's field becomes `loggerImpl`, the logging method becomes `logEvent`, and activation becomes `AppEventsLoggerImpl.activateApp`. Argument order stays bundle first, then event name, so no call changes meaning. The JSON parsing and BundleUtils are untouched. `mAppEventsLogger` changes its declared type to `AppEventsLogger`.

Beyond FacebookControl and this test, every other reference to the old class and member names still needs a look. The declarations of the logger and implementation classes change with them, and possibly other callers do too. In the test, only the class name changes. The `logged` and `activated` lists, and the `name`/`params` fields of recorded entries, keep their names, so the assertions stay as strong as before. The test should still pin down three things. Initialization activates exactly `APP_ID`. Exactly three events are recorded, with `level_start` carrying null params and the typed bundle holding long 3, string "2.5" and long 1 for the boolean. Malformed JSON still throws `JsonSyntaxException`.